The wizard pages, dialog trays and guidance view currently display their guidance and description text through the old common text-content widget. They should use the browser-based view throughout, so that HTML guidance renders consistently. The completion callback should deliver that browser widget to every page.

Right now BaseSelectionPage keeps its title area in a TextContent field. It receives that widget through CompletionListener.onResult(TextContent) and then calls applyTitle(title). The same TextContent type is threaded through MetamodelSelectionPage, AbstractPropertyPage, PropertyTray, ContentsTray, GuidanceTextListener, ModelFilePage and GuidanceView. Where those classes create the widget themselves, they call DialogUtils.createTextContent. The guidance is built as HTML by GuidanceHtmlBuilder, and I want a single browser-backed type, BrowserView, that every one of these places uses.

Because the callback type lives in the CompletionListener interface, changing only this page would not compile. The interface's onResult signature and every implementor have to switch together, so BaseSelectionPage's field and its onResult parameter both become BrowserView. Widget construction moves to BrowserViewFactory.createView. One thing I'm fixing along the way: AbstractPropertyPage currently calls guidanceListener.onResult, which should be attach. A test should check that onResult stores the delivered widget and that the title is then applied to it. It should also cover a null widget, since AbstractPropertyPage already guards with updater != null.